The search history list in the search view shows entries, but tapping or acting on a row does nothing useful. The row's listener interface is empty, so the hosting code cannot learn whether a user opened an entry, wants it copied into the search bar, or wants it deleted. Rows should report these actions to the host so history and hot words become usable.

Right now HistoryAdapter stores a HistoryClickListener and binds each SearchWord's text and icon in onBindViewHolder. The icon depends on type: type 1 gets the history icon and anything else gets the hot-word icon. The listener interface, though, declares no methods, so the row can't send anything back. I'll give it three callbacks. onContentClick(SearchWord) handles a tap on the entry. onCopyClick(SearchWord) puts the word into the bar without running the search. onRemoveClick(SearchWord, int position) deletes an entry. The remove callback carries the position so the host can drop the item and call notifyItemRemoved without searching the list. I'm also renaming historyItems to items, because the list mixes history entries and hot words and the old name was misleading.

Everything that reads historyItems probably needs to move to the new name. That likely includes whoever fills the adapter, and it needs a look. Every implementer of HistoryClickListener will also have to add the three methods. In onBindViewHolder I'll wire the row views to these callbacks. The position should be read when the click happens, not captured at bind time, so it stays correct after earlier rows are removed. A test should check that each callback gets the right SearchWord, and that removing a row reports the index it currently holds.